The income cost chart's loader is internal and has its own entry point, so chart code cannot run it the way the fuel and electric chart loaders are being made to run. When the car has no records, the empty state is sent through a separate helper rather than the normal chart update. It should become public and runnable like the other loaders. An empty record set should show the chart's empty layout. The legend should list only income types that have a value, and an average line should be drawn over the periods. It should use the shared time and colour helpers.

Today `CostChartDataLoader` is an internal class with a single `load(scope)` entry point. It always switches to Main first and calls `CoroutineDispatchTask(isEmpty, chart)`, and returns early if `NetworkSyncManager.records` is empty. Otherwise it works out a whole-day range from `chart.selectedRange`. It walks a calendar cursor by month, or by year when the range name is "全部", and groups `NetworkSyncManager.calGroup` items by a "yyyy" or "yyyy-MM" key. It builds `BarDataByTime` entries and finally calls `chartUpdateTask` on Main. Dates go through `formatTime`/`parseTime` extensions, and bar colours come from `TYPE_COLOR.parseColor()`.

The need is mostly about shape. The fuel and electric loaders are becoming `suspend (CoroutineScope) -> Unit`, with `invoke` forwarding to `load`, so a chart can hold and launch any loader the same way. The cost loader has to follow or it stays the odd one out. That also means dropping `internal`, because the chart code that runs it may sit outside this module. Implementing the function type fits better than a new interface: the other loaders already take this form, and a plain lambda can stand in wherever a loader is expected.

The empty path is the second point. Running the separate dispatch task on every load, then running the update again for non-empty data, splits one view decision across two places. I'd rather have one update routine decide visibility. If the result list is empty, hide `chart.barChart` and show `chart.binding.emptyLay`. Otherwise do the reverse, collect the types that actually occur in the results, set the average line with `count`, and pass only those used types to `setBarData` along with `isSplitYear`. The empty-records branch then just calls this routine on Main with an empty list, count 0, no types and `false`, then returns. I'll keep the routine private next to the loader since nothing else needs it. `CoroutineDispatchTask` may end up with no callers, which still needs a look.

The switch to `ViewUtils.formatTime`/`ViewUtils.parseTime` should keep the same patterns: "yyyy-MM-dd 00:00:01" for starts and cursors, "yyyy-MM-dd 23:59:59" for the end, "yyyy-MM-dd HH:mm:ss" for parsing. Then the boundary-day behaviour and the month/year keys stay as they are. For colours I'll read `it.color` on the type. I should confirm it gives the same int that `parseColor` did, including when `TYPE_COLOR` is missing or malformed.

Edge cases are worth care here. If records exist but no period falls in range, the result list is empty and the empty layout should still show, through the same update path. Items whose type is not in `allowIncomeTypes` still fold into `BRIncomeType.undefineType`. The legend filter uses equality on `BarType`, so a type with no values in any period drops out. The early `return` inside the period loop skips the final update entirely, so its trigger and the view state it leaves behind need checking. Whoever launches loaders generically also has to be updated to call the loader as a function.

A test should pin down several things. With no records, the bar chart is hidden and the empty layout shown. With data, the bar chart is shown, the legend holds only types that have a value, and the average line gets the period count. Calling `invoke(scope)` should behave exactly like `load(scope)`. For "全部" the bars split by year, and by month otherwise. A range from Jan 1 to Mar 31 should yield Jan, Feb and Mar, with both boundary days included.